After opening a thread from the thread list and going back, the thread list screen probably stops showing the notification banner under its title bar once another screen partly covers it. Returning from a thread is the most common path, so the banner should still appear there.

Right now the test builds the thread list host, waits until the shown list counts as showing every thread, then pauses the host to mimic a partly covering screen and checks the banner. It never leaves to a thread first. Real navigation interleaves lifecycles: the host pauses, the ConversationActivity starts, the host stops; on the way back the thread pauses, the host restarts and resumes, and only then does the thread stop and get destroyed. My guess is that whatever tracks which screen is showing reacts to the thread's late stop after the host has resumed, which leaves the host in the wrong state. That needs a look in the tracking code itself.

I would rather fix it by matching events to the screen that sends them than by special-casing ConversationActivity, since any screen opened from the host gives the same ordering. The test should replay that exact order, with the thread's stop and destroy coming after the host resumes. Then the existing partly-covered check runs unchanged, so the banner must still appear. I am renaming the test so it says it covers returning from a thread.